RTIService has some small blemishes. In onCreate there is a stray getBaseContext() call whose result is thrown away. Some lines inside the JSON queue-handling block are mis-indented. The class should be tidied so it reads clearly and has no dead statements, while its behaviour stays exactly the same.

In onCreate, the service stores the application context and builds a ContextWrapper. It then calls getBaseContext() and discards the result before getting the "RTIdirectory" dir and the data.json file. That call has no effect the code relies on, so I'll delete it. Keeping it would only make readers wonder whether it matters. Further down, inside the block that adds entries to RTIAnalytics.queue and then calls notifyAll, the add of objTemp.toString() is indented one level too deep. That makes it look as if it belongs to the loop over datain, but it runs once after the loop. The printStackTrace in the JSONException catch is also over-indented. Fixing both only realigns them with their real scope.

This belongs with the wider cleanup: redundant casts on userMap in AppAnalytics, and Refresh and Onair constants referenced through their enum types. Nothing runtime changes here, so no new test is needed. An existing check that the queue gets datain's entries followed by objTemp, and that waiters are notified, would confirm it.